The generated binding classes, FragmentUserBinding among them, get their default component and do their inflation through unclear identifiers, g.k.f_2.d() and ViewDataBinding.I. These probably do not resolve against the data binding library, so the project may not compile. The bindings should use the library's standard entry points.

Right now the three-argument inflate in FragmentUserBinding passes g.k.f_2.d() as the default component. The deprecated overload that takes a component casts the result of ViewDataBinding.I(inflater, R.layout.fragment_user, root, attachToRoot, component). I cannot tell what g.k.f_2 is. The matching library calls are probably DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will use the fully qualified androidx.databinding.DataBindingUtil so the imports stay as they are. I keep the signatures, the @Deprecated marker and the layout id, so callers see nothing change.

The same pattern shows up in every binding class. RateAppViewBinding, ItemSpieceBinding, the bathymetry bindings, the size-catch bindings and ActivityContactBinding all need the same change. ActivityContactBinding's deprecated two-argument form passes null and false for root and attachToRoot. Any other reference to g.k.f_2 or ViewDataBinding.I elsewhere in the project still needs a look. A test should check that the project compiles and that each inflate overload returns a binding of the right type for its layout.